The index status of a file is currently held in two different types, and code around the repository model and its change trackers mixes them. Everything should agree on one index-status type so staged, conflicted and unchanged entries are classified the same way everywhere.

In this tracker, the debug-only block computes indexChanged from entry.getIndexInfo() and latestChanged from archiveRecord.getIndexStatus().getStatus(), both through ChangeStatus.isActive. RepoEntry.getIndexInfo and the records' getStatus are moving to FileStatusType2, so these calls no longer fit. I want to use FileStatusType2.isChange, the same predicate StagedChangeCollector, SmartRebaseAction and DigestChangeTracker use. That keeps every "is this a staged change" test on one definition. Converting back to ChangeStatus through an adapter would be the other option, but it would keep both types alive.

These flags only decide whether a debug line is written. The changed result and the archiveRecord != null guard stay as they are. getIndexInfo can return null, so I still need to confirm that isChange treats null as "no change", as isActive probably did. It is also worth checking that isChange and isActive agree on states such as pending or conflicted. A test should pin down the debug output for a staged entry, an unchanged entry, and an entry with no archive record.